When the user leaves the workout screen mid-workout (for example to check another app) and then comes back, the workout stays stuck. The countdown should hold still while the screen is away and continue ticking from where it was once the user returns.

In WorkoutActivity.onResume there is only a comment saying the timer thread should restart if the workout is not paused. After that it calls manageWorkoutClass.onWorkoutResumed() and super.onResume(), but nothing actually restarts the timer. Probably the periodic callbacks on updateDataHandler are dropped when the activity pauses. So after a pause and resume the rest countdown never advances, even though holding still during the pause is the wanted behaviour. The fix is for onResume to first clear anything queued on updateDataHandler with removeCallbacksAndMessages(null) and then call workoutTimerHandler() again. Clearing first matters: if a callback were still queued, restarting would give two loops and the timer would tick at double speed. I still need to check the pause path to confirm what it cancels.

For the test in WorkoutRunTest, I start the abs challenge, tick once, pause the controller, and read restFragmentTime. After more ticks the text must be unchanged. After resume and one tick it must differ from the held value. That pins down both halves: holding while away and going on after return.